The live-source picker's click handler finds the current top activity through its own separate stack helper, while the rest of the code is moving to one shared app-wide lookup. Picking a source inside the live player should still close the top screen and restart playback, using the common lookup.

When a source is chosen and the dialog belongs to LivePlayActivity, the listener calls ActivityStack.topActivity().finish() and then starts LivePlayActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Otherwise an event carries the chosen bean. The need is to move onto the shared utility class, whose getTopActivity() delegates to the utilcode ActivityUtils. That way only one component tracks activities, and ActivityStack can probably be retired once its other callers are checked. I'm swapping that single call, not adding a local stack or a new top-activity lookup in this file. Doing the latter would undo the consolidation. The EventBus import needs to be explicit here, probably for the non-player branch that posts the bean.

The main edge case is a null return. ActivityUtils can give null if nothing is tracked, and since the result reaches Kotlin as a platform type, finish() would throw at runtime. Inside LivePlayActivity there should always be a live top activity, so I'll accept that risk, but I still want to confirm it. I also need to confirm the utility is imported or reachable from this package. A test should pin down three things: choosing a source from within LivePlayActivity finishes the current top activity and relaunches the player with the chosen source, the dialog closes, and choosing outside the player posts the bean instead of restarting anything.